The start-chain tests under Robolectric hang or misbehave once they reach the business home screen. Robolectric reports every setSelection as a selection event, which a real device does not, so the home screen's scene spinners keep selecting each other without end. The password-change test also reaches for the settings view too early. These tests should run the way the app does on a device and finish.

Robolectric's default spinner shadow fires onItemSelected for every setSelection, even when the selected position does not change. On a device that does not happen. On the business home screen the scene spinners' listeners call setSelection on each other, so under the default shadow each selection triggers the next one and the chain never stops. Robolectric has a switch for this, the robolectric.useRealSpinnerSelection system property. I set it in a @Before and clear it in an @After, so it covers only this test class and does not leak into others that might expect the old behaviour. I prefer this to changing the app's listeners, because the app behaves correctly on a device and the defect is in the simulation. The StartApp entry point probably needs the same property, since it drives the same screens. I set it there with a comment pointing here.

In thePasswordChangeReachesTheServer, clicking the settings tab probably posts the fragment switch to the main looper. If the test then clicks sc_edit_password straight away, the view may not exist yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before that click lets the settings screen attach. The test should pin down that the dialog opens, that the new password typed into et_pwd1 goes through, and that the change reaches the server.